The Contentful delivery client in CMSViewModel is always built against the default endpoint. Some builds need to reach a different CDA address from configuration, and today nothing lets us point the CMS client elsewhere. When a configured endpoint exists it should be used, and otherwise the current behaviour should stay.

CMSViewModel builds its CDAClient from secretsProvider's space ID and access token, with the environment fixed to "DranoTra-PROD". It never sets an endpoint, so the client always uses Contentful's default. The other place that builds such a client, ContentfulFetcher, has the same gap. I want both to read the optional address from ConfigValues. ConfigValues comes from the network library and is probably already bound in Hilt, but that still needs checking. I will inject it into the constructor and only call setEndpoint inside an apply block when cdaEndpoint is non-null. A null value leaves the builder untouched, so the default endpoint stays in place. I prefer this over an empty-string fallback, which would pass an invalid address to the builder.

Since the constructor changes, every place that constructs CMSViewModel by hand, such as tests or factories, needs the extra argument. ContentfulFetcher gets the same edit, and I'll tidy its accessor calls to the property form while I'm there. A test should build the view model with a ConfigValues whose cdaEndpoint is null and one whose cdaEndpoint is set. It should check that the client's endpoint changes only in the second case.